The library list adapter is hard to read because its local names do not describe what they hold. A single library entry is called `animes`, as if it were a collection, even though manga lists use it too. Positions are called `i`, the filter loop variable is an unclear `wp`, and the sort comparator uses `userLibraryRate` and `t1`. I want these renamed so each name says what it is: an entry is a rate, and a position is a position. Sorting, binding, click handling and filtering must behave exactly as they do now.

The adapter keeps its displayed entries in `mAnimes` and a copy in `mAnimesCopy`. `appendData` adds one `UserLibraryRate`, re-sorts the whole list by anime name with `AlphanumComparator`, and calls `notifyDataSetChanged`. `onBindViewHolder` takes the entry at a position and decides whether it is a manga entry by checking for an anime id of 0. It then picks the manga or the anime as a `LinkedContent`, fills the row, and sets a click listener that reports the position. The filter method rebuilds `mAnimes` from the copy. It keeps an entry when the lowercase name or Russian name contains the query.

The trouble is only in the names. A single `UserLibraryRate` is called `animes` in both `appendData` and `onBindViewHolder`. The plural is wrong, and the entry is not always an anime, since manga rows go through the same path. This is especially confusing in `onBindViewHolder`, where the line after the manga check declares `anime` as the chosen `LinkedContent`. The two names differ by one letter and mean different things. The comparator parameters `userLibraryRate` and `t1` don't match each other. `i` in `getItemId` and `onBindViewHolder` hides that it is an adapter position, and `wp` in the filter loop is unclear.

I'll use `rate` for a single `UserLibraryRate` everywhere, because that matches the type and reads well next to `anime` for the content. I'll use `position` for the int parameters, because that is what the RecyclerView contract calls it, and `first` and `second` for the comparator arguments. I'm keeping `anime` for the `LinkedContent` as it is. Renaming it to something like `content` would be more precise, but it touches many more lines in the bind method, and a narrow rename is easier to review. I'm also not touching the `mAnimes` field names, which would spread into every method.

None of this should change behavior. Java parameter names are not part of an override's signature, so renaming `i` to `position` in `getItemId` and `onBindViewHolder` needs nothing elsewhere. The click lambda captures the parameter. It is never reassigned, so `position` stays effectively final and the lambda still compiles and still captures the bind-time value, exactly as now. `rate` in the filter loop lives in a different method from the one in `onBindViewHolder`, so nothing shadows. The `if` around `getNextEpisodeAt()` and the manga check keep their exact conditions and just read through `rate`.

The adapter's public surface stays the same, so no other file has to change. I should still check the javadoc above `appendData` and the comments in the bind method. As far as I can tell they talk about anime names and entries, not the old variable names, so they can stay.

Since this is a pure rename, a test should lock in the existing behavior rather than anything new. After two appends out of order, `mAnimes` should be sorted alphanumerically by anime name. Binding an entry with anime id 0 should show the manga's chapters. `getItemId` should return the position it is given. Filtering with an empty query should restore the copy, and a substring of either the name or the Russian name should keep the entry. If those pass both before and after, the rename is sound.